Emulator lookup by file is too loose. When a new emulator template is checked against the installed list, a name like "Series" is treated as already installed because an installed "Series 40" contains it, and the same loose match can return the wrong installed entry. Installed emulators should match only when the plain names are identical. A related problem: the MIDlet class name derived from a .class file is wrong when the user class path is set as a relative path, because the prefix length no longer lines up with the absolute class file path.

Today isEmulatorInstalled and findEmulatorByFile both build a throwaway EmulatorEntry from the file just to read its plain name. They then walk the emulators vector and accept the first installed entry whose plain name contains that name via indexOf. That is containment, not equality. So "Series" is reported as installed whenever "Series 40" is present, and findEmulatorByFile hands back the "Series 40" entry for it. The comments even state this containment rule as the intent, which is the behaviour I want to drop.

My fix is to compare with equals on the plain names in both methods. Both must change together, because the comment in findEmulatorByFile promises it uses the same rule as isEmulatorInstalled, and callers probably rely on the two agreeing. I'm keeping equals case-sensitive, since nothing suggests plain names differ only in case, and the NDSToolSet.singlePass early exit and the first-match-wins order stay as they are. I also need to update both comments so they describe exact matching.

The class-name derivation takes midletObject.getAbsolutePath() and strips getUserClassPath().length() + 1 characters. The existing comment admits this assumes the user class path is already absolute with no trailing separator. If the user class path is relative, the offset is too short and the package name comes out garbled. I'll measure the prefix from new File(getUserClassPath()).getAbsolutePath() instead. That matches the form of classPath, and File normalisation probably drops a trailing separator too. The containment check just above, which throws an IOException when the class does not lie under the user class path, still needs a look: if it compares the raw user class path against the absolute class path, a relative setting could still fail there.

Tests should cover exact matching. "Series" must not be found when only "Series 40" is installed, and "Series 40" must be found when it is installed. Both methods should give the same answer on identical input. For the class-name path, a relative user class path with a class at com/x/Demo.class should yield com.x.Demo and midlet label Demo, and the example from the comment should keep giving the same result with an absolute path.